Several game tests each carry a private copy of the same small helpers: reading the player's last chat or action-bar message, walking a player to a point, and using a block with an empty hand. The copies have drifted apart in signature and naming. The shared test host should offer these helpers once, and every test should read messages the same way, so that a fix in one place reaches every test.

In this server-config test, a private lastMessage(Minecraft) takes minecraft.player, reads getClientMessages() and returns the text of the last entry. It is the only reason the file imports Component. DoorActions holds almost the same helper, keyed on a Player, along with walk and use. The draft screen test has its own lastActionBar. These duplicates are the problem. Each test file reinvents the lookup, and a change to how messages are captured would have to be made in several places.

I'm moving a single lastMessage(Player) into TestHost and importing it statically here. The two assertions that currently pass minecraft will pass minecraft.player instead. I'm keying it on Player rather than Minecraft because DoorActions already uses the Player form, and server-side callers may not have a client Minecraft at hand. The Component import goes, since nothing else in this file uses it. The List import probably stays, because assertEquals(List.of(), ...) still needs it. TestHost also takes walkTo and use, and DoorActions switches to them. The helper still fails on an empty message list, just as the copies do, and I'm keeping that so a missing message still fails the test. The assertions themselves don't change: "Realm draft accepted." after validation, then "The realm draft is not valid." after the create attempt, with no realm saved and the door left UNBOUND. Those checks stay what the test pins down.